The startup diagnostic that warns about realm keys that are not 64-stackable always checks exactly 100 keys, whatever the real number of realm crates is. It should check every realm key that actually exists, so the warning stays correct if the crate count changes.

Right now the diagnostic loop in AdventureSystems runs i from 0 while i<100, calls MegaCrates.key(i) and logs a warning using the 1-based number i+1 when getMaxStackSize() is below 64. The 100 is a hardcoded literal rather than anything tied to MegaCrates. If the crate count changes, this check either skips keys or asks key() for indices that do not exist, and I still need to look at how key() handles that. The bound should come from the crate class itself, so I'm tying it to a count on MegaCrates, called COUNT, that is probably also used wherever the crates are defined.

The nearby info line still hardcodes "Realm crates=100, rewards=1100". For now I'm leaving that text alone, but it is worth checking against the real counts. The 1-based logging stays as it is. A test should build the crates and assert that the loop visits exactly MegaCrates.COUNT keys with no out-of-range lookup.